The static members of the game canvas that the menu code relies on have names that say nothing about what they do. The sound setting is called "toggled", the music tracks are "keys", starting a track is "setting a screen", going back to the main menu is "refresh", saving settings is "updating the screen", and counting wrapped text lines is "char width". Anyone reading the menu logic, the board or the tests has to keep a private map of what each name means, and mistakes slip in. The names should describe what they do, with behaviour and the saved-settings layout left unchanged.

The menu controller talks to the canvas almost entirely through statics, and most of those names are misleading. GameCanvas.toggled is the sound-on flag: the options toggle flips it, refreshFlags mirrors it into flag 16, and the save and load code writes and reads it as the first boolean. savedKey, backupKey and playingKey are music track numbers, with track 8 treated specially. setScreen(n) starts track n, pause and stop act on the music player, and refresh just sets gameState to 3, which means the main menu. On the drawing side, charWidth(title, headerWidth) gives the number of wrapped lines, since the menu multiplies it by lineHeight. drawCursor draws the soft-key labels, drawGauge draws a page of dialog text, and resetClip resets the draw mode.

The fix is to rename, not to add wrappers beside the old names. Aliases would keep both vocabularies alive and the confusing names would stay in use. I'll rename in place: soundOn, savedTrack, backupTrack, playingTrack, pauseMusic, stopMusic, playTrack, toMainMenu, lineCount, drawSoftKeys, drawPage and resetDrawMode. updateScreen is probably just a pass-through to saving settings, so the menu and the board can call GameCanvas.game.save() directly. Before I drop it I need to confirm it does nothing else. Each call keeps its arguments and its place, so control flow in the menu does not move.

The track-8 logic needs the most care. Under option 16, turning sound on plays track 0 when Board.stage is 14; otherwise it copies savedTrack into backupTrack only when it isn't 8, then plays track 8. Menu 4 and menu 13 with returnState 6 fall back to backupTrack when savedTrack is 8. Turning sound off stops the music if playingTrack is 8 and pauses it otherwise. The comment about not copying 8 into backupTrack has to use the new names, and so does the comment about how a title's lines add to the height. The pause check in menu 4 keeps its four conditions: track 8, sound on, a player exists, and that player is not started.

Other files have to change with this one. The canvas itself renames the fields and methods and its own callers: the return to the main menu after a board reset plays track 0, play() goes back to the main menu when there is no sprite, the title screen draws soft keys, and save and load use the new flag name. The board's story code calls playTrack, and its rank and extra-stage code saves through game.save(). exitGame in the MIDlet calls stopMusic, and its comment should say stopping the music rather than the canvas. Other helpers used elsewhere also get clearer names, such as queueAction to shake, spanOf to columnOffset, flushGraphics to resetGraphics, and items/itemCount to chars/charCount. Anything else that refers to the old names still needs a search before I finish.

The stored settings must not change. The record still writes the sound flag first, then effectsOn, then the ints. Only the Java identifier changes, so existing saved data loads the same way.

The tests mostly need renaming. SoundTest should still check that playingTrack matches the expected track and the player is started. It should check that the options toggle clears soundOn and pauses the music, and that turning sound on in game plays track 8 with backupTrack equal to 3. NoSoundTest should still expect playingTrack to be -1 and no player. MenuTest should still expect soundOn false after choosing off, and ProgressTest should reach the main menu through toMainMenu. If these pass unchanged apart from the names, the rename has not changed any behaviour.